The train-booking screens still write explicit casts on every findViewById result, such as (VerifyCodeView), (TextView), (Button) and (EditText). These casts are redundant noise and draw lint warnings. Remove them across these activities and fragments, including the verify-code screen, without changing behaviour.

Right now initView in GetVerifyCodeActivity casts each lookup explicitly: the VerifyCodeView, the refresh TextView, the submit Button and the EditText. findViewById is generic in the framework, so the target type infers the return type and the cast says nothing the compiler doesn't already know. The same pattern appears in FillTrainOrderActivity, Fill12306AccountActiviry, TrainOrderListFragment (including its ViewHolder) and TrainReviewOrderActivity. Some of those files already use the cast-free form in places, so I'll make the style consistent across them. In this file all four casts go, and nothing else changes.

The one real risk is a view whose layout type doesn't match the field. It fails with a ClassCastException either way, at the assignment. Where a result goes straight into a chained call, not an assignment, it has no inferred target and may still need its cast. No new test is needed. The build compiling and the screens inflating as before is enough.